Several activities spell out ExoPlayer and library classes by their full package names inline, for example the media source built for playback in the stickers screen. This makes the player setup code noisy and inconsistent with the rest of each file. The wanted outcome is imports plus short names, with playback behaving exactly as before.

In this activity the playback setup builds its media source through ProgressiveMediaSource.Factory with the DefaultDataSourceFactory and extractorsFactory. It then hands it to player.prepare, but declares the variable with the fully qualified type com.google.android.exoplayer2.source.MediaSource. Every other ExoPlayer type in the file is already imported, so that one inline name stands out. The fix is an import of MediaSource and the short name in the declaration. I don't expect any clash, because the source package is unique here, but I should check that nothing else in the file is called MediaSource, such as the platform media classes.

The same cleanup applies across the sibling activities: TrimActivity, VideoViewActivity, ReverseActivity, SpeedActivity and VideoPickerActivity. Some of them also need imports for DefaultBandwidthMeter, DefaultExtractorsFactory, ProgressiveMediaSource and VideoCompress. Behaviour must stay identical, with setPlayWhenReady left false here. A successful compile and a quick playback check per screen is enough to pin that down.